In a private chat, when the sender's voice message is later followed by a voice-to-text mark (event 2008) that carries the transcribed text, the transcription should attach to that sender's voice message. It should then be retrievable as a marked voice, so the recognized text shows up next to the right recording.

The existing tests in this class cover group rooms and new-message tips. Nothing yet pins down how a 2008 mark behaves in a one-to-one chat. Here the room id and the sender id are the same peer, "10002", and the voice was sent by that peer rather than by Circles.ME. The risk is that saveMsg resolves the target voice by the wrong party, for example only voices from ME, or by a room keyed on the recipient. If so, the mark lands nowhere or on the wrong message. How saveMsg finds the voice still needs a look. The spec I want is that the mark's third '#' field is appended to the voice's content after a '#'.

The test saves a type-6 voice "his.spx" from 10002 with save_yc_message, sixty seconds ago. It then saves a 2008 text from 10002 to ME, thirty seconds ago, with content "a#b#转好的文字#d". Finally it expects getAllVoiceMsg("10002", "14") to return exactly one message whose content is "his.spx#转好的文字". Checking for exactly one guards against duplicate or misplaced marks.